Several chat-room edge cases misbehave. After a logged-in user opens a room, the server never seems to register that they joined the circle. When the token request before IM login fails, the UI only shows a toast and never learns the login failed. When a live-message or history query fails, listeners still get the current message list as if it had loaded. I want the join to reach the server, login failures to be reported, and failed queries to stop delivering data.

In the getRoomInfo success callback, `chatRoomApi.joinCircle(UserUtils.getToken(), circleId)` is called and its return value is dropped. This API probably returns an Rx stream, as the other calls in this class do, so nothing ever subscribes and the join request is probably never sent. I'll subscribe the same way the file already does elsewhere: compose with `RxSchedulers.io()`, use a `BaseObserver<Any>`, and hold a nullable `disposable` that each callback disposes. On failure I'll only log with `LogUtils.d`, because a failed join shouldn't stop history loading or room entry, which continue right after. Subscribing without handling the result would also fire the request, but then an error would go unhandled to the global Rx error handler instead of being logged here, so I'll match the existing pattern.

In the observer whose onFailure shows `ToastUtils.showShort(msg)` and prints the stack trace, the failure ends there. I'll call `imLoginOnFailed2(code)` so the login-failure path runs as it does for other failures. I still need to confirm that `code` in that scope is the value `imLoginOnFailed2` expects and not some unrelated local.

In the live-message and history query callbacks, onFailed and onException forward `liveMessages` to `onMessagesReceived` and `onHistoryLoaded`. That makes a failure look like success and may re-deliver stale or partial messages that the UI then renders again. I'll keep the `super` calls and stop forwarding. The risk is a screen that waits for one of these callbacks to clear a loading state, so I'll check the listeners for that. Tests should check three things: joinCircle actually fires once after getRoomInfo when logged in, a failed token request reaches the login-failure handler, and a failed query calls neither listener method.